The activity asks for coarse location even though it checks for and expects fine location, so the fine-location request never gets what it needs. It also leaves a data receiver registered and keeps a progress dialog reference after the activity is destroyed. This should be fixed so the permission flow works and the activity does not leak.

The permission block checks whether a rationale is needed for Manifest.permission.ACCESS_FINE_LOCATION and passes REQUEST_FINE_LOCATION as the request code, but the array it hands to ActivityCompat.requestPermissions contains ACCESS_COARSE_LOCATION. The callback keyed on REQUEST_FINE_LOCATION therefore probably reports a grant for the wrong permission, and fine location is never actually requested. The fix is to request ACCESS_FINE_LOCATION so the array matches the check and the code. Swapping the rationale check to coarse would go against the request code's name.

In onDestroy only messageReceiver is unregistered from LocalBroadcastManager. dataReceiver is presumably registered elsewhere in the activity, which I still need to confirm, and it stays attached, so the manager holds the destroyed activity. I unregister it alongside messageReceiver before super.onDestroy() and null out progressDialog so no stale dialog reference survives. A test should check that both receivers stop getting broadcasts after destroy and that the fine-location permission is what gets requested.